Request codes for startActivityForResult across the print-edit module are bare integers such as 214 and 229, scattered through activities and models. The same value has to be typed in both the launching call and the onActivityResult check, sometimes in different classes: a model launches the Excel list under 214, and the screen that launched it checks for 214 when the result comes back. Nothing ties these values together, so a typo or a collision fails silently. The codes should be defined once, under meaningful names, and used everywhere, with no change in behaviour.

In ExcelListActivity, starting the detail screen for a file passes 214, and opening the document chooser for an Excel import passes 229. onActivityResult then branches on requestCode == 214 for the detail screen's reply and 229 for the picked Uri. The same 214 also appears elsewhere in the module: StyleSetModel launches ExcelListActivity with it. So one number carries meaning in several classes, and the only thing linking sender and receiver is a comment saying the values "must match". Other screens do the same with their own literals: PdfListActivity uses 233, ExeclDetailActivity uses 220 and 100, and TicketPrintEditActivity has a long run of them (103, 207, 208, 221–224, 227 and more).

I'll introduce a single constants holder in the printedit base package. Every call site and every comparison will reference it by name, for example REQUEST_EXCEL for 214 and REQUEST_SELECT_EXCEL for 229. I prefer this to per-activity private constants. Codes like 214 cross class boundaries, and a shared table also makes duplicate values easy to spot in one place.

The numeric values must stay exactly as they are. Anything that still uses a literal, in files I haven't converted or in ImageUtil's helpers that take the code as a parameter, must keep matching. Moving to names must not quietly renumber anything. I need to update the import and both sides of each pair together. A half-converted pair still works only as long as the values agree, which is fragile. The page default and the data extras in the 214 branch stay as they are.

A test should check that each constant keeps its old value. It should also check that distinct purposes within one activity's onActivityResult don't share a code. A quick check of the Excel import path and of the detail round-trip covers the behaviour.